The play-board test for swiping a word over the letter grid only closes its activity when every step passes. If an assertion or a wait fails partway, the activity stays open and can leak into later tests, causing confusing follow-on failures. The activity should be closed after the test no matter how it ends.

Right now `aWordSwipedOverTheGridIsFoundAndItsMeaningAsked` creates a `RouteFixture` as a local, opens `norsario_play_board/1`, drives the swipe, waits for the meaning question, and calls `app.close()` only as its last statement. Any exception before that point skips the close. That includes a `waitFor` that never becomes true and the final `assertTrue`, so the opened activity leaks.

I could wrap the body in try/finally. But JUnit already has a hook that runs whether the test passes or fails. So I'll make the fixture a property of the class and close it in an `@After` method, then drop the trailing call to `app.close()`. I need the `org.junit.After` import too. JUnit builds a fresh class instance for each test method, so each test still gets its own fixture. Any test added to this class later will also be cleaned up without extra work. The assertions and the flow of the test stay exactly as they are, and the existing test run should pass unchanged.